In the VIP extension screen, the success branch that returns the user to MainActivity after a subscription extension names its navigation intent `s3`, which says nothing about its purpose. I want it named clearly so the success path is easier to read and maintain, with no change in behaviour.

Inside the completion listener, when `task.isSuccessful()` is true, the code shows a Toasty success message. It then builds an Intent to MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, calls finish() and dismisses processingHud. The only problem is the local name `s3`. It reads like a leftover counter and hides that this is the navigation intent. I'll rename it to `intent`, which is the plain, idiomatic choice. I'm not inventing something more elaborate, since the variable is used only in the next two statements.

The rename is local to this block. I still need to check that no other local called `intent` is already in scope at this depth of nested listeners, since a clash would not compile. The flags, the target activity, and the order of finish() and dismiss() all stay the same. There's no logic to test. A successful compile and a manual run of the extension success path are enough to confirm it still lands on MainActivity.